The loading and series-info observer reaches into its fragment through short, unclear method names (Y, Z and r) to get the context for the stored profile, the view for the login-failure snackbar, and the "play resume" text. These calls are hard to read and probably do not match the fragment API the rest of the project now uses. The observer should use the standard fragment accessors for context, view and string resources. Login success, login failure and the resume label must behave exactly as they do today.

Right now the observer reads and writes the "generalProfile" entry through SharedPrefExtensionKt.preferences(fragment.Y()). On success it sets loginSucceeded to TRUE, writes the profile and then navigates to the TV screen. On failure it sets loginSucceeded to FALSE and saves with editor.apply(). It then shows a long snackbar on fragment.Z() with "Your portal can't login! Please check your portal's info" and navigates to the login fragment. In the series branch, once the stored position is past 10000L, it sets the play text from fragment.r(R.string.play_resume) plus a space and shows the resume view.

Nothing in the code says what Y, Z and r are. From how they are used, they probably return the context, the root view and a string resource. The sibling observers for series history and series info are already moving to requireContext(), getViewLifecycleOwner() and plain LiveData calls, so this class stands out. It likely also fails to build against the current fragment API. I will swap each call for the standard Fragment method with the same meaning: requireContext(), requireView() and getString(int).

I could use getContext() and getView() with null checks instead. I am choosing the require variants because the current code already assumes these values exist. It passes the result straight into preferences(...) and Snackbar.make, and there is no fallback that would make sense. If the fragment is detached or its view has been destroyed when an event arrives, requireContext() or requireView() throws IllegalStateException. I still need to look at what Y and Z did in that case, to be sure the new calls do not behave differently. The observer is probably registered against the view lifecycle, which would keep that window small, but I should check.

Everything else stays as it is. The JSON decode through androidx.recyclerview.widget.d_2.f, json.encode with SerializerLookup, the navigation action ids and the flag value 14 are all unchanged. So are the ordering comment about writing the profile before navigating and the order of apply(), snackbar and navigate. The new SharedPrefExtensionKt offers preferences as a Context extension, so calling it from Java with a Context argument should still resolve. I should confirm that at build time, along with the other files that still call Y() or similar on fragments.

A test should pin down three things. After a successful login, the stored profile has loginSucceeded true and the app navigates to the TV fragment. After a failed login, the stored profile keeps its credentials with loginSucceeded false, the snackbar shows the exact message, and the app navigates to the login fragment. For a position above 10000 the play text is the play_resume string followed by a space and the resume view is visible; at 10000 or below the resume label is not set.